Image handling in the carousel's sub-item view holders is sealed inside each holder: the image view, the helper that shows or hides it based on the URL, and the default height constant are all private. Logic elsewhere that needs to work with these holders cannot reach them. I want them usable from outside the holder, so the logic can move out and be tested on its own, without changing what users see.

Right now SubItemContentViewHolder keeps its image view, its showImage helper and its companion object holding defaultHeight = 0 all private. SubItemContentVerticalViewHolder does the same with its image and companion object. showImage makes the image visible and runs show when the URL is not null or blank; otherwise it hides the image and runs hide if one is given. The same problem shows up across the codebase. The presenters already pass themselves into separate collaborators, such as PeopleContentLoader(this@VerticaleRadioPresenter) and SubscriptionRefresh(this@ExplorerPresenter, …), and those collaborators probably need the presenter state that is still private. The image loading and binding for these holders is probably moving out the same way, so the helpers need the image view, showImage and defaultHeight.

I am only widening visibility to public. I am not adding accessors or passing values through constructors, so behaviour stays the same and the change is small and consistent with the matching edits in the other adapters and presenters. The text views stay private because nothing outside needs them yet. A test should confirm that showImage still hides the image for null or blank URLs, invokes hide only when one is supplied, and shows the image and calls show otherwise. It should also check that defaultHeight still reads 0 when accessed from outside the holder. I still need to check the callers for any name clashes that the wider visibility could create.